The lab-creation window has several misleading or misspelled names. The methods behind the "Create New" and "Create Appended" buttons are spelled with "AnSpecs" instead of "AndSpecs". The handler for "Upload Appended Lab" is called "update…" even though it uploads. The variable for the "Upload New Lab" button is named as if it were an existing-lab button. The help-text variable says "Sufixes". These names make the code hard to search and easy to misread. They should read correctly and match what each button does. Visible behaviour, labels and layout must stay exactly as they are.

The constructor wires four buttons. buttonCreateNewLab calls createNewJavaCodeAnSpecs, and buttonExistingLab calls createAppendedJavaCodeAnSpecs. The button labelled "Upload New Lab" is held in a variable called buttonNewExistingLab and calls uploadNewLabToServer. The "Upload Appended Lab" button calls updateAppendedLabToServer. A help string, strPrefixesAndSufixes, is joined with strSpecsNotation and placed in the text area. None of these names is wrong at runtime, but each one misleads. "AnSpecs" is a typo of the class's own theme, JavaCodeAndSpecs. "update" clashes with its sibling uploadNewLabToServer. "NewExisting" contradicts itself. "Sufixes" is misspelled. Anyone grepping for "AndSpecs" or "upload" misses these methods.

The fix is pure renaming: createNewJavaCodeAndSpecs, createAppendedJavaCodeAndSpecs, uploadAppendedLabToServer, buttonUploadNewLab and strPrefixesAndSuffixes. The button texts ("Upload New Lab", "Upload Appended Lab"), the setBounds coordinates and the help text all stay untouched. The method bodies keep their current content and visibility. The two create methods remain protected and the appended upload stays private. I considered leaving the methods alone and only adding comments, but comments don't fix search or call-site readability, and the names are cheap to change.

The visibility matters for the blast radius. The private method and the local variables cannot be referenced from outside the class, so renaming them is contained. createNewJavaCodeAndSpecs and createAppendedJavaCodeAndSpecs are protected, however. A subclass or another class in the same package could call or override them under the old names. I probably need a project-wide search for createNewJavaCodeAnSpecs and createAppendedJavaCodeAnSpecs before renaming. An override under the old spelling would silently stop overriding, and plain Java would not catch that without @Override. Reflection or string-based lookup of these names is unlikely, but it is worth a quick grep.

The same cleanup pass touches other files in a similar spirit. A helper's local result variable is renamed to match getComponentSuffix. In JarDetachedFrame, dScreenSize becomes dimScreenSize to follow the dim prefix used for Dimension variables. Elsewhere, the literals compared against JWindowUtility.optionBox results become JOptionPane constants. None of that changes this file, but it keeps the naming conventions consistent across the project. I should make sure I don't bundle behavioural changes into this file's edit.

There is little to test beyond compilation and a smoke check. The class must compile with every call site updated. Clicking each of the four buttons should still reach the same handler: create new, create appended, upload new, upload appended. The text area should still show the prefixes-and-suffixes block followed by the specs notation, with the caret set to position 1 as now. If the project has any UI tests that call these protected methods by name, they need the new spelling.